Toggling push notifications from the personal center settings screen does not behave like the rest of the app. The enable and disable notification actions there each get their own freshly built pushers manager and FCM helper, instead of the ones the rest of the app shares. Pusher registration and token state can therefore drift from what other screens and services see. The settings screen should use the same app-wide push components as everything else, so that enabling or disabling notifications for the current session stays consistent everywhere.

Right now the members injector for PersonalCenterSettingsFragment builds DisableNotificationsForCurrentSessionUseCase and EnableNotificationsForCurrentSessionUseCase through their factories. It passes the shared activeSessionHolder, unifiedPushHelper and crypto use cases from the component, but it constructs a new PushersManager inline for both, plus a new FcmHelper for the enable case. Each fragment injection therefore gets private instances with no link to the graph. They probably also miss whatever the graph normally provides to these classes. Any state the managers hold, such as cached pusher info or token handling, is split between this screen and the rest of the app.

The fix is to take both objects from the component, the way every other argument already comes in. The `c.home` group already exposes providers such as notificationPermissionManager. I'll read `c.home.pushersManager.get()` and `c.home.fcmHelper.get()` and pass them to both factories. The disable and enable use cases then share the same PushersManager. Once nothing constructs those classes here, the imports of `pushers.FcmHelper` and `pushers.PushersManager` are unused and can go. I should confirm that the home group really declares those two providers with the expected types. If it doesn't, they need adding there, which is outside this file. I could instead add providers to some other group, but home already holds related notification wiring.

A test should inject the fragment and check that the use cases receive the same PushersManager instance as the graph's provider. For the enable use case it should also check the FcmHelper instance. Enabling and then disabling notifications should act on one consistent pusher state.